The media picker bottom sheet borrows a generic text-status layout, so its six tappable options are labelled in code as value, title, subtitle, hint, label and footer. Nothing about those names says which one picks a single image, several images, a video, a video clip or a folder, or which one cancels. This makes the click handling hard to read and easy to wire wrongly. It also ties the sheet to a layout that other screens may change. The sheet should have its own layout, with option names that say what each one does. Its behaviour must not change.

Today MediaPickerDialog holds a TextStatusBinding and registers itself as the click listener on six of its views. In onClick it tells the views apart by comparing identity against the binding's fields. valueView starts ImageSelectorActivity for one image with cropping off, under request code 230920. titleView does nothing beyond closing. subtitleView opens the multi-image picker, up to 100 images with select-all, under 31011. hintView opens VideoSelectorActivity for one video under 31010. labelView fires ACTION_OPEN_DOCUMENT_TREE under 31027. footerView opens the same single-video picker under 31030. Every path ends in dismiss().

The trouble is only in naming. The layout is a generic status widget, so a reader has to follow each branch to learn that "hintView" means video and "titleView" means cancel. The comments already have to explain which two views share a picker. Any edit to the shared text-status layout, for its other users, could also quietly break this sheet.

I could leave the binding alone and add comments, or keep local aliases for each option. Both keep the coupling to the shared layout and leave the field names misleading. A dedicated layout, whose generated binding exposes imageView, cancelView, imagesView, videoView, folderView and videoClipView, fixes the cause. So the fragment moves to MediaPickerBinding and each old field maps onto its new name one for one. The mapping must be exact: valueView becomes imageView, titleView becomes cancelView, subtitleView becomes imagesView, hintView becomes videoView, labelView becomes folderView, and footerView becomes videoClipView. The request codes, extras and the closing dismiss() call stay as they are. The comments that name views have to follow the rename as well.

Beyond this file, a new layout resource has to exist. It should hold six clickable views with these ids and the same visible text and order the sheet shows now, so users see no difference. The code that inflates the binding in onCreateView still needs a look, since it has to produce the new binding type. If TextStatusBinding has no other users, it is worth checking whether the old layout can go, but that needs a search first. The host activity's onActivityResult keys on request codes, not view ids, so it should need no change. That is still worth a quick confirm.

A test should tap each of the six options and pin down the result. It should check which activity or intent action starts, which request code is used, and which extras are set: max_select_count, extra_show_select_all and extra_enable_crop where they apply. It should also check that the sheet is dismissed every time, including for the cancel option. The case most at risk is the two video options, which open the same picker and differ only by 31010 against 31030. A swapped mapping there would change no visible screen, so the test has to assert the request codes directly.